Several job test classes each fill the subscription payment screen by hand: billing address first, then card details, pressing subscribe after each step. The copies have drifted. One hard-codes a fixed expiry year that will eventually be in the past. Others compute the year differently. Only one checks that a new user's address starts empty. I want one shared way to drive this flow from any test, with a card number chosen per test, a future expiry year, and the empty-address check applied everywhere. That way a change to the payment screen means fixing one place, not three.

Today ShopJobsTest has a private fillAddressAndCard that waits for the address step and asserts the zip field is empty. It fills address, city, zip and country, presses subscribe, waits for card_number, then fills name, card number, month 12, its NEXT_YEAR constant and cvv. It presses subscribe again and idles the main looper. NutritionPlanJobsTest inlines the same steps with a year two ahead of the current one and no zip assertion. TelemedicineJobsTest inlines them with EditText casts, waits on cvv instead of card_number, and uses the literal "2040". That literal is a time bomb, and the drift in general is the real problem.

I'll move the helper into AppTestSupport as a protected static method taking the SubscribePaymentActivity and the card number, so every subclass can call it. Casting to TextView is enough for every field, since EditText is a TextView, so there's no need to mirror the Telemedicine casts. I'll compute the year as the current Calendar year plus one, which is always valid and needs no shared constant. The zip check reads the view directly rather than through ShopJobsTest's text helper, because that helper is not available from the base class. The trailing looper idle can go, because click already idles the main looper after performClick. The base class needs imports for assertEquals, TextView, Calendar and SubscribePaymentActivity.

The three call sites then shrink to one call each. The private copy in ShopJobsTest goes away. I still need to check whether NEXT_YEAR, EditText, Calendar and the Looper import are now unused in those classes. Nutrition and Telemedicine gain the empty-zip assertion. That matches their own comments saying a new user has no saved address, but if any of them reuse a user with a saved address it will fail, so I should run all three. Each test should still reach the summary screen afterwards, which confirms both steps were accepted.